The in-palm route view state no longer fits the shared state, top bar and card list APIs it builds on, so the route planner's route view does not compile. The screen should work as before. Gear connection changes must still reach the route cards on the UI thread. Pedestrian map matching must still be requested. The top bar and drawer must still shape the map viewport so fitted routes stay clear of the UI. Swiping to another card must still make that card's route active. Back handling and stop cleanup must be kept.

RouteViewState today is written against an older shape of its base classes and widgets. The gear connection callback calls runOnUiThread as if the state itself offered it. The constructor calls setMapMatcherMode(MapMatcherMode.PEDESTRIAN). onStop, createTopBarController and onBackPressed are declared protected. The card listener is a CardListView.SelectedCardListener with onSelectedIndexChanged. getTopBarView() is handed straight to the viewport manager's addAttachedTopView and removeAttachedTopView. Each of these now collides with the APIs the state depends on.

RouteView.setSelectedCardListener now takes a CardListView.PageSelectionListener, so the anonymous listener has to implement that interface and override onPageSelected. Its body stays as it is. The position still indexes the list for m_transportMode that setRoutes recorded, and that list and its order must still match what the route view was given. For the lifecycle and back hooks, the base declarations are probably public now. Java forbids narrowing visibility on an override, so onStop, createTopBarController and onBackPressed become public. Their bodies stay the same: onStop still detaches the action bar listeners, and onBackPressed still disables traffic info before delegating. The mapper mode is probably exposed as the requestedMapMatcherMode field rather than through a setter, so the constructor assigns MapMatcherMode.PEDESTRIAN to it. The state no longer has runOnUiThread of its own, so the connection callback posts through m_activity.runOnUiThread. The comment there explains why this matters: connection status can arrive off the UI thread, and setGearConnected now refreshes the card adapter.

The viewport manager probably expects an AttachableTopBarView, while getTopBarView() is typed by the BaseTopBarController<TopBarView> that createTopBarController returns. One fix is to change that generic parameter to AttachableTopBarView all the way through the controller and the waypoint chooser. That change would spread into code this task does not need to touch. I am casting at the two viewport calls instead. The cost is an edge case: if the top bar view is ever not attachable, registerEvents fails with a ClassCastException at runtime rather than at compile time. I still need to check which view the top bar controller actually inflates here.

registration and unregistration must stay symmetric. registerEvents adds both the drawer and the cast top bar view, and unregisterEvents must remove exactly those same objects. Otherwise the viewport keeps stale insets, and FitRouteAnimator fits routes into the wrong area. Casting the same getTopBarView() result in both places keeps them paired. unregisterEvents still clears the route card listener and removes the selected card listener.

Other files move with this. RouteView switches to the InPalm presenter factory and gains setGearConnected and onSelectedIndexChanged, which track the Gear connection and the selected route for the send-to-Gear hint. The in-car planner state is being reworked against the same APIs. Anything else that subclasses RouteViewState and overrides the now-public hooks probably needs its visibility widened too, and I should search for such subclasses.

A test should check these behaviours:
- Selecting a page makes the route at that position in the m_transportMode list active.
- A connection change reported from a background thread reaches the route view only on the UI thread.
- After resume and stop, the viewport manager has no leftover attached top or bottom views.
- The pedestrian map matcher mode is requested when the state is built.
- Back still turns off traffic info on the map.